The native ad loader gets its layout and view IDs through the helper classes `app.ui.res.LayoutIds` and `app.ui.res.ResourceIds`, not from the app's generated resource class. This indirection can drift away from the real resources. Two things go wrong when it does: the wrong layout gets inflated, or `findViewById` returns the wrong view or null for an ad asset. The loader should use the application's own generated resource IDs for the native ad layouts and ad asset views. Ads must still render the same way, including the light-big variant.

Today `NativeAdLoader` picks a layout inside the native-ad callback. It starts with `LayoutIds.ad_native` and switches to `LayoutIds.ad_native_light_big` only when the config model is `AD_MODEL_LIGHT_BIG`. A null model or any other model keeps the default. `populateView` then calls `findViewById` with `ResourceIds.ad_media`, `ad_headline`, `ad_body`, `ad_call_to_action`, `ad_icon`, `ad_price`, `ad_stars`, `ad_store` and `ad_advertiser`. The result is cast to `MediaView` for media and to `TextView` for headline and the other text fields.

The trouble is that these constants live in separate holder classes. They are not tied to the resources the app actually packages. If their values ever differ from the generated IDs, the wrong layout is inflated, or a lookup returns null or a view of another type. That leads to the `ClassCastException` the method comment warns about, or a null dereference. I want to reference `com.restore.deleted.photos.deleted.photo.recovery.R` directly. That means `R.layout` for the two layouts and `R.id` for the nine asset views, so the compiler binds them to the real resources. I could instead keep the helpers and correct their values, but that keeps a second copy that can go stale again. The generated class is the single source of truth.

The selection logic and population order stay exactly as they are; only the ID source changes. Both layouts must define every ID used here with the matching view types. I still need to check that in the layout XML. Once the loader no longer needs `LayoutIds` and `ResourceIds`, they may become unused elsewhere too, so I should search the project before deleting them. The package of `R` must match the app's namespace, or this will not compile.

A test should inflate both the default and the light-big layouts through the loader's path. It should assert that each asset view is found and has the expected type, for example that media is a `MediaView` and headline is a `TextView`. It should also confirm that a null model and a non-light-big model both choose `R.layout.ad_native`.